The touch-input helpers are named after what they seemed to do, not what they do. The "flinging" query actually reports drag movement, and the release-hit helper has a vague name. Callers misread these, so the names should match their real behaviour across the touch-handling code.

In this panel, the release branch calls anyHitOther to test whether a release fell inside one of the rects. It fires listener3 with code 101 on a hit and disarms either way. A drag cancels the arm through TouchInput.isFlinging. The javadoc already says the helper tests "a release inside a rectangle", and the flag behind isFlinging is set on drag movement, not on a fling. The names mislead anyone reading the tap logic. The press/release/drag-cancel flow itself is sound.

I am only renaming, with no logic change. I will call the helper anyReleasedIn and the query TouchInput.isDragMoved, matching what Building and the other widgets adopt. Keeping the meaning identical matters more than any cleanup, so the armed state machine, the null check on listener3 and the 101 result stay as they are. A test should pin down that a press then release inside a rect still reports 101, and that a drag before release disarms without reporting.